The render teardown (releasing the render, notifying the surface-texture and render-view listeners, resetting the OES "already announced" state) has no clear, named home. Comments point at it only by an unclear identifier, so it is hard to find, reuse or schedule from elsewhere. I want this teardown to be a clearly named unit that other code can construct and run. It must keep the existing behaviour, so that the next surface creation rebuilds the OES render and announces its Surface again.

`GLRenderImp` already exposes static accessors such as `getRender`, and the comment says they exist for something called `GLRenderImp$1`. `onSurfaceCreated` relies on that same unclearly named piece to clear `textureListenerNotified`. For render types 1 and 6, the render and its Surface are built and announced only while that flag is false. Whatever clears the flag is therefore what lets a new Surface be announced. Having it reachable only under an opaque name makes the lifecycle hard to follow and impossible to reference from other classes. I'll make it a public static nested `Runnable` with a public `renderImp` field, so callers can set the field and post the task to the GL thread. I'll update both comments to name it.

The task body does the same work. If `getRender` is non-null, it calls `release()`. For render type 1 or 6, it calls `onDestroy()` on the surface-texture listener when present and clears `textureListenerNotified` through the setter. Then it nulls the render. After that, regardless of whether a render existed, it synchronizes on `renderImp` and calls `onSurfaceDestroy()` on the render-view listener if one is set. Non-OES types must not touch the flag. The places that currently create and post the teardown still need a look, because they probably have to switch to this class and set `renderImp`. A test should pin down three things. An OES render has the flag reset and `onDestroy` called, so a following `onSurfaceCreated` rebuilds and re-announces. A non-OES render keeps the flag. A null render still triggers `onSurfaceDestroy`.